The color space conversion between Compose and the Android platform does not build against the Compose graphics library as it is actually exposed to Java. It reaches for static constants on ColorSpaces and for public fields on Rgb, WhitePoint and TransferParameters, and those are not how the library presents them. Neighbouring adapters have the same kind of mismatch. Both directions of the conversion need to compile against the real library and behave exactly as they do now. Named spaces must map one to one, and custom RGB spaces must keep their transfer curve and range. This matters because image and bitmap color handling depends on it.

Today the mapper works in two directions. toColorSpace compares the Compose space against each well-known space with the equality helper e00.l_2.a and returns the matching platform named space. If none matches and the space is an Rgb, it builds a platform ColorSpace.Rgb. That uses TransferParameters when they are present, and otherwise OETF/EOTF operator wrappers with channel 0's min and max as the range. Anything else falls back to platform SRGB. The reverse direction matches the platform id against each Named ordinal, handles unnamed Rgb spaces, and falls back to Compose SRGB.

The cause is how the code reaches the Compose API. ColorSpaces is a Kotlin object, so from Java its spaces are reached through INSTANCE and getters such as getSrgb(), getDisplayP3() and getSmpteC(), not through static fields named SRGB or DISPLAY_P3. Rgb exposes getName(), getPrimaries(), getWhitePoint() and getTransferParameters(), not raw fields. TransferParameters has getA() through getF() plus getGamma(). The curve functions and WhitePoint.toXyz are internal, so from Java they only appear under the module-suffixed names getOetfFunc$ui_graphics_release, getEotfFunc$ui_graphics_release and toXyz$ui_graphics_release. I am switching every access to these forms, in both directions, including the final SRGB fallback.

The risky part is the transfer parameters. The current field names are shifted in a way whose reason is unclear. Field b is passed where the platform expects a, c where it expects b, and so on through g, and field a goes last, in the gamma slot. The CallbackAdapter curve reads the fields the same way: b multiplies the input and a is the exponent. So the correct translation is getA() through getF() in order, then getGamma() last. A plain letter-for-letter rename would silently corrupt every custom parametric space, so I am mapping by meaning, not by name.

I am keeping the internal mangled accessors rather than rebuilding the data from public API. I could compute the white point XYZ from its x and y, or wrap the public oetf and eotf Kotlin lambdas. But OetfOperator and EotfOperator probably expect the DoubleFunction form, and computing the white point myself could drift numerically from what the library does. Using the library's own accessors keeps behaviour identical, at the cost of depending on the internal names. If the library version changes, those names need another look.

Several things carry over. The order of the equality chain, the use of channel 0 for the range, and both SRGB fallbacks stay as they are. The same getter-based access has to reach other files. CallbackAdapter implements DoubleFunction, so its map method becomes invoke, and its parametric branch must use the named getters with the same slot meanings. The activity-result callbacks in that class now take androidx.activity.result.ActivityResult and read getResultCode() and getData(), while keeping the check against -1. Other callers of these classes still need a look.

A test should convert every named space in both directions and check identity. It should build a custom Rgb with distinct a through f and gamma values and assert that the platform TransferParameters hold each value in the right slot. It should use a custom Rgb without parameters to check that the curves and the channel 0 range survive. Finally, it should check that a non-RGB space falls back to SRGB.